The view-binding classes, including the one for the study list screen, look up their views through a helper class whose origin and purpose are unclear, not through ButterKnife's own lookup helpers. The bindings should use the library's helpers so their lookups, casts and error reporting match what ButterKnife expects, and the unclear helper no longer has to be kept in step with the library.

StudienverwaltungActivity_ViewBinding uses ViewFinder.findRequiredView and ViewFinder.castView to bind studienListView to android.R.id.list, then attaches the item-click and long-click listeners. It uses ViewFinder.findOptionalView for waitLayout on R.id.idrlWait. The bindings for StartupActivity, ImportFromSdCardActivity and UserManagerFragment use the same class. ButterKnife's internal Utils already provides findRequiredView, castView, findRequiredViewAsType and an optional typed lookup. So I import butterknife.internal.Utils and call it with the same arguments: source, id, description text and target class. The one name that differs is the optional lookup, which Utils calls findOptionalViewAsType. I could repair or keep ViewFinder, but that means maintaining a second copy of code the library already ships.

The description strings, such as "field 'studienListView', method 'onItemClick', and method 'onItemLongClick'", stay as they are, so error messages still name the dependent members. waitLayout should stay null when the layout has no idrlWait. Before deleting ViewFinder I still need to check for other callers. Tests should cover three cases: a layout without idrlWait yields a null waitLayout, a missing list view raises an error containing the description, and a wrong view type fails in castView with the field named.